Downloading a piece can leave files open and can misbehave when the server sends no content length. If reading or writing fails partway through, the input and output streams are never closed. When the length is unknown, the progress calculation either divides by zero, which ends the download, or publishes negative percentages. Also, when the service is destroyed, any download still in progress keeps running with nothing left to receive it. Downloads should release their files however they end, work without a known length, and stop when the service goes away.

In the download loop, the connection's input stream, a BufferedInputStream around it and a FileOutputStream to the piece's zip are opened by hand. They are closed in only two places: after the loop finishes normally, and inside the early return taken after 500 zero-byte reads. Any IOException from read, write or flush skips both, so the handles stay open until garbage collection. The simplest fix is a try-with-resources holding all three streams, with the loop and the final flush inside it. That also covers the early return at 500 empty reads, so its hand-written closes can go. The stream still gets its own try block, separate from the existing one around the zip call whose finally deletes the file. By the time that code runs, the file is fully written and closed.

Progress is computed as total2 * 100 / lenghtOfFile. getContentLength returns -1 when the length is unknown, and possibly 0. A value of 0 throws ArithmeticException on the long division, and -1 produces negative percentages. I publish progress only when lenghtOfFile is greater than 0 and skip it otherwise. The bytes are still written and counted in total2. Guessing a percentage would be misleading, so none is published. The comment about overflow stays true, and I add a note about the unknown-length case.

onDestroy currently only stops the foreground notification. The task goes on reading the network and writing the file after the service is gone. I cancel downloadTask with interruption if it is not null. I still need to check that downloadTask is the field holding the running task and that its post-execute path handles cancellation. A cancelled task probably gets onCancelled, not onPostExecute. The asset-copy code in the application class gets the same try-with-resources treatment separately.

Tests should cover these cases. A stream that throws mid-read leaves both streams closed. A content length of 0 or -1 completes the download without an exception and publishes no progress. A known length still publishes 25 after 512 of 2048 bytes. 500 empty reads still return null, with the streams closed. Destroying the service cancels an active task.